Saving a liability line that another program wrote fails whenever one of its optional columns is NULL in the database: the description, any of the five dimensions, the booking combination, the VAT percentage or the VAT code. The save acts as if someone else had changed the row, even though nobody did. Such rows should save normally, and a real concurrent change should still be detected as it is now. Other programs write to these tables, so NULLs there are normal. Groups, users and settings have the same problem and need the same outcome.

The update in LiabilityLine_Impl is an optimistic check. The SET part writes the new values. The WHERE part compares every column with the image last read from or written to the database, each with "= ?". If any column differs, no row matches and the save is treated as a conflict. That works while every column holds a value. In SQL, though, NULL = NULL is not true. It is unknown, and WHERE treats unknown as false. So a row with NULL in description or vatCode never matches its own unchanged image, and the update hits zero rows.

The fix has to fit the caching. The statement text is built only when the connection has no prepared statement under the key, and later saves reuse it. So I can't add "col IS NULL" for the instances whose value happens to be null. The text would then differ by instance, and whichever version was cached first would be used for every other instance. Wrapping both sides in COALESCE with a sentinel keeps the text fixed. But the sentinel could collide with a real value, and it would need a different one for each column type. "IS NOT DISTINCT FROM ?" keeps one fixed text and the same placeholder count and order. Because of that, the parameter binding code does not need new positions. It treats NULL as equal to NULL, and NULL as different from any value, so a real concurrent change (NULL to 'x' or 'x' to NULL) still makes the update miss. The SET part keeps "= ?", since that is assignment.

I apply it only to non-key columns the class holds as objects and that can be NULL. Those are description, dimension1 to dimension5, bookingCombination, vatPercentage and vatCode. The key columns bookyear, liabilityNumber and lineNumber keep "=", as do quantity, price, vatAmount, amount, budget, alternativeVatAmount, baseAmount and amountNotReturnable. Those are probably primitives that can't carry NULL. I still need to check that the binding code passes a Java null for these fields as SQL NULL (setNull or setObject) rather than failing or binding a default. I also need to confirm the database behind the provider accepts IS NOT DISTINCT FROM. The comment above the statement should say why these columns use it.

The same change belongs in User_Impl, Setting_Impl, Group_Impl and Liability_Impl, for their nullable string columns. Otherwise the same rows fail on those tables.

The test should relax the NOT NULL constraint on a sample of these columns across the tables, including FMS_LIABILITY_LINE description and vatPercentage. It should then insert rows with NULL there, load them, change a field and save. It must check the new value is stored and no conflict is raised. A second part should change such a column behind the object's back, from NULL to a value, and check that the save is still refused.